When I am offline and refresh my revelations list, I never see the offline message "网络不给力，请检查网络后重试". The base screen's offline view does not show on this page. A user needs to know that the network, and not the app, is why nothing loaded.

MyRevelationActivity declares its own public StatefulLayout field named statefulLayout. Its comment says this field shadows any statefulLayout inherited from BaseActivity, so BaseActivity code keeps using its own field. That probably explains the bug. The activity wires its layout into its own field, and BaseActivity's offline handling most likely works on the parent field, which this screen never fills. So the offline view is never drawn here. Wiring the two fields together in onCreate would paper over the shadowing. Removing the duplicate field lets the activity use the inherited one, which is simpler. I still need to check that the activity's view lookup assigns to the inherited field and that nothing else reads the removed one.

The test should pin down the real user path. It launches to main, logs in with 13800000001 and 123456, and opens MyRevelationActivity. It then switches the network off, calls refresh, and asserts that the visible texts include "网络不给力，请检查网络后重试".